The video image layer draws nothing. Its helper lookups (pixel buffer and YUV-to-RGB painter) ask for class names that no longer exist. The lookups swallow their errors, so the buffer class and the painter silently stay unset. Frames that arrive as block indices are also passed to the byte-plane conversion instead of the integer one. After a buffer is rendered, the layer calls a different state method than the one wanted. I want the layer to find its real helpers, convert each frame type correctly and show rendered frames.

In its static setup, `fv` fills `bufferClass` by trying one class under `Platform.isSupported()`, with a trial `allocate(10, 10)`. It then falls back to a second name with no trial. It builds `painter` through `Class.forName` and calls `prepare()`. Each step is wrapped in a catch, and the painter's catch is empty. The names currently requested are short labels that no longer resolve, so both stay null and nothing reports it. The same rename runs through the other loaders in the project: `PanelController`, the image decoders, `ItemHandle` and `MediaSourceResolver`. So the fix here is to request `PixelBuffer` for both buffer lookups and `YuvToRgbConverter` for the painter. The painter's setup method is `reset()` rather than `prepare()`, and I still need to confirm that against `PlaneTransform`.

Both buffer branches now name `PixelBuffer`. The fallback therefore only matters when the guarded attempt is skipped or its catch clears the field. In that case the same class loads again without the allocation check. What that catch does still needs a look.

`renderCommand` has a second fault. When `getBlockIndices()` is non-null, it hands the indices, offsets and sizes to `transformBytes`, which is the overload the luma/chroma branch also uses. Block data belongs to `transformInts`, so that branch switches. The luma branch keeps `transformBytes`. After `render()`, the layer should call `setEnabled(true)` instead of `setChanged(true)`. The state entry is still written last, so `start()` only sees fully rendered buffers.

A test should check three things. After static init, `painter` and `bufferClass` are non-null. A block-indexed frame reaches `transformInts` while a planar frame reaches `transformBytes`. `states[currentIndex]` becomes 1 only after the buffer has rendered.